The voluntary service screen tags its three sections with bare integers 1, 2 and 3, and the adapter compares against those same literals. Nothing ties a number to its layout, so a mismatch would quietly show a section with the wrong view type. The section types should be named and shared by both sides.

Right now the activity builds three VoluServiceContainer entries with types 1, 2 and 3: top numbers, the action list and the activity list. The adapter's getItemViewType checks `1==getType()` to pick the horizontal recycler and `2==` to pick the grid. Anything else falls through to vertical. The meaning of each number lives only in those two places, and the only thing that keeps them in agreement is that both happen to use the same literals.

I'm moving the meaning onto the container class as named constants: TYPE_RECY_HORIZONTAL, TYPE_RECY_GRID and TYPE_RECY_VERTICAL. The activity and the adapter both refer to those names. I considered reusing the adapter's ITEM_TYPE enum ordinals instead. That would tie the data model to the adapter's internal enum, and the ordinals change if the enum is reordered. The constants should keep the values 1, 2 and 3 so that behaviour stays identical, and the vertical case still relies on the fallthrough. A test should check that each of the three containers maps to the matching ITEM_TYPE ordinal.